The list item delegates drive their views through holder setters with unclear numeric suffixes, such as `setText3`, `setVisibility2`, `setImageResource2`, `setOnClickListener2` and `setOnLongClickListener2`. Nothing in the name says what the number means. Readers have to guess whether the variants behave differently, and new code mixes styles.

The group member row and the other delegates should call the plainly named setters instead. The rendered result must not change: nickname, badge, stats line, follow button state and click handling stay as they are. The goal is code that is easier to read and keep consistent.

`GroupMemberItem.bind` does several things in order. It loads the avatar with a placeholder and sets the nickname. It then switches on `getIsMentorAnchor()`. Values 1, 2 and 4 pick a mentor, anchor or customer badge with matching stats text, and any other value falls back to an invalid badge with follow and fan counts. After that it switches on `getFollowStatus()`:
- 0 and 2 show "关注" with the add icon and a follow click handler when a listener exists.
- 1 shows "已关注", hides the flag and clears the handler.
- 3 shows "互相关注" with the mutual icon and clears the handler.

Finally, when a listener is present, it sets a container click that reports the user id and the mentor/anchor value. Most of these view updates go through the suffixed holder methods.

The suffixes carry no meaning at the call site, and the same family shows up in `ChatMessageItem`, `PushTipAdapter` and `BubbleItem`. My aim is to make every call site use the unsuffixed names, so the holder API reads the same everywhere.

I am renaming at the call sites rather than adding aliases or wrappers in the delegates. Aliases would keep both spellings alive, which is exactly the inconsistency I want gone. The unsuffixed setters have to be chainable and return the holder, because this file chains them heavily. One example is `setText(...).setTextColorRes(...).setVisibility(...).setImageResource(...).setOnClickListener(...)`. `setTextColorRes`, `loadImageWithPlaceholder` and `getView` keep their current names, so the chains mix renamed and untouched methods. I still need to confirm on `BaseViewHolder` that each plain method exists with a compatible signature and returns the holder.

There are two call sites I want to check closely.

The first is `setText(R.id.content, null)` in the customer case. If the holder overloads `setText` with two unrelated reference-typed second parameters, for example `CharSequence` and `Integer`, a bare null becomes ambiguous and will not compile. An overload taking an `int` string resource would not cause this, because null cannot bind to a primitive. I need to look at the holder's overloads.

The second is the follow button. It passes either an anonymous `View.OnClickListener` or null through a conditional, so the plain `setOnClickListener` must accept null, not just tolerate it. Null is what clears a handler left on a recycled holder.

The container click is still only assigned when `listener != null`. The rename does not touch that condition, so its current behaviour stays as it is. The comments around both switches stay valid because the branching is unchanged.

The same rename has to land in every other delegate and helper that calls the suffixed methods. That covers the chat bubble item, the push tip adapter and the bubble sound-info helpers, plus any remaining callers a project-wide search turns up. Otherwise some files won't compile, or the codebase is left with both spellings.

For verification, compiling the module is the first gate. A bind-level test of this delegate should then pin down the visible outcome for each branch:
- For mentor/anchor values 1, 2 and 4, it checks the exact content strings ("课程 …  粉丝 …", "专辑 …  粉丝 …", empty) and the default "关注 …  粉丝 …".
- For follow status 0, 2, 1 and 3, it checks the label text, the `follow_flag` visibility and icon, and whether `btn_follow` has a click handler.
- With a listener, a click on the container forwards the user id and mentor/anchor value, and a click on the follow button forwards the user id for status 0 or 2.